On the free screen, the "watch advertisement" and refresh buttons pass a callback to the ad helper. The reward action (loading or refreshing free content) should run only when the user actually earns the video reward, and a failed or skipped ad should do nothing. The callback's current name does not say this, so it is unclear whether that rule holds.

Right now both click handlers in FragmentFreeBindingImpl build a FreeLoadAction or FreeRefreshAction from the fragment. Each wraps it in FinishOnTrue before handing it to TopOnAdHelper.showAd with activityAdHelper.value. The comment says the action runs only after the helper reports success, but the wrapper's name talks about finishing, not rewarding. I want one small, clearly named Function1<Boolean, Unit> in the free package, RunOnReward. It calls its () -> Unit when invoked with true and ignores false, so the gating rule is visible where it is used. I'm choosing a plain wrapper class over an inline lambda so both buttons share the same rule and it can be tested on its own.

Both call sites switch to it, along with the import and the comment. I still need to check that FreeLoadAction and FreeRefreshAction are both () -> Unit so they fit the constructor. I also need to look for any other users of FinishOnTrue before deciding whether to remove it. A test should show that invoking with true runs the action exactly once, and that false never runs it.